The fullscreen and permission helpers in AppUtils use bare numbers where Android defines named constants. The display-cutout mode is set to 1, the system UI visibility flags are built from a long chain of boxed integers with literal values (one of them applied twice), and the permission check compares against 0. The code works, but it is hard to read and easy to break. The helpers should behave exactly as they do now, with every value readable as the Android constant it stands for.

Right now the immersive helper sets `layoutInDisplayCutoutMode` to 1, which is the short-edges cutout mode. It then builds `newUi` by wrapping `oldUi` in six nested `Integer.valueOf(...).intValue()` calls, ORing in 1, 4, 2, 2048, 4096 and 4 again, and then 512 outside the chain. The comment above it already says what these are: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, IMMERSIVE and IMMERSIVE_STICKY, giving 6663 when starting from 0. `hasPermission` compares `checkCallingOrSelfPermission` to 0, which is the granted result. None of this is wrong. It is just opaque, and the repeated 4 looks like a mistake even though it does nothing.

I'm replacing each literal with its framework constant: `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, the `View.SYSTEM_UI_FLAG_*` values, and `PackageManager.PERMISSION_GRANTED`. That last one needs a new import. For the flags, one flat OR expression on `oldUi` is enough. Auto-unboxing and boxing handle the conversion to `Integer`, so the nested wrappers serve no purpose. I could keep the boxing chain and only swap the numbers, but that keeps the noise. Adding a local helper for the flag set would be overkill for one call site. The flag order doesn't matter for an OR, and the duplicate FULLSCREEN goes away without changing the result. The existing comment still matches, so it stays.

The same clean-up probably belongs in the other places that pass raw layout sizes, colours, input types, pending-intent flags and notification priorities, so those should be done in the same pass. Tests should pin the behaviour, not the spelling. Starting from 0, the new visibility value must be 6663, and any bits already set in `oldUi` must be kept. `hasPermission` must return true only for a granted result. The cutout mode must still equal 1.